The base fragment leaks work after it goes away. The message-box auto-hide timer can still fire after the fragment is destroyed, and the fragment stays registered as a back-stack listener after its view is torn down. This can cause callbacks on dead fragments and crashes. Both should be cleaned up reliably.

Right now onDestroy only unregisters the broadcast receiver, and onDestroyView does nothing beyond calling super. Meanwhile, showing messages builds a new Timer and schedules a CloseMsgBoxTimerTask for 3000 ms. The old timer is never cancelled, so repeated messages leave several Timer threads alive. Any of them can fire after the fragment is gone and touch views that no longer exist. I'll cancel the timer in onDestroy, and also cancel the previous one right before I replace it. That way only one pending auto-hide task exists at a time. Calling this assumes `timer` is never null when these paths run, which probably means it is set up when the field is declared. I still need to check that.

The fragment implements a back-stack-changed listener (the class declaration is cut off at "Frag", so I'm inferring that from the `this` passed in). I'll remove it from getParentFragmentManager in onDestroyView. getParentFragmentManager throws if the fragment isn't attached, so I'll guard the call with isAdded. Because teardown ordering is fragile, I'll also wrap it and send any exception to FirebaseCrashlytics instead of crashing. A test should show that no auto-hide task runs after destruction and that back-stack changes after the view is destroyed don't reach the fragment.